Two failures in the driver app go unnoticed today. When the app crashes, our crash handler records the report but never hands the crash on to the system's previous handler. If there is no previous handler, it does nothing at all, so the process does not end cleanly. When a voice order's audio download breaks partway, the error is only printed. The listener is never told, and a truncated file stays on disk looking like a finished one. Crashes should be reported and then end the process, and a broken download should be reported and leave no partial file. Both need tests.

Right now `CrashHandler.uncaughtException` does nothing unless there is a `defaultHandler`. When there is one, it calls `handleException(e)` and hands the crash on only if that returns false. That happens only for a null throwable, so a real crash never reaches the previous handler. With no previous handler nothing is done, and the process is left hanging. `FileUtils.writeResponseToFile` has a similar gap. It catches `FileNotFoundException` and `IOException`, prints the stack trace and carries on. The `DownloadListener` never hears about the failure, and whatever bytes were written stay in the target file.

For the crash path I want to report first and then always pass the crash on. I'll call `handleException(e)` unconditionally and then call `defaultHandler.uncaughtException(t, e)` when a previous handler exists. When none exists, I'll kill the process myself with `android.os.Process.killProcess(myPid())` so the app doesn't keep running in a broken state. I'll keep the report before the hand-off, because the previous handler usually ends the process and nothing after it would run.

For the download, both catch blocks should delete the file and call `listener.onFailure()`. Retrying or resuming inside `FileUtils` would be more work than the callers need. They only need to know the download failed so they don't play a truncated clip. I'll also update the comment above the method so it states the new failure behaviour. The `finally` block that closes the output stream before the input stream stays as it is, and the delete happens before it runs. If the output stream is still open at that point, deletion on some platforms might not take effect. I should check that on the device side, but on the JVM it should be fine.

The tests go into `CoreRulesTest`. For the crash, I'll install a recording default handler, construct `CrashHandler(context)`, and then fire the new default handler. The test should assert that the recorder got the same throwable. It must restore the original default handler in a `finally`, or other tests would be affected. I'll deliberately avoid the no-previous-handler branch in a test, since killing the process would take the test run down with it.

For the download, I'll feed a `ForwardingSource` over 3000 bytes that throws "connection reset" at end of stream. I'll wrap it in a `ResponseBody` that claims 8000 bytes, write it to a temp file, and assert two things: `onFailure` fired and the file no longer exists. The tests pin exactly those two outcomes plus the hand-off of the same exception object.